Strip the explanatory Javadoc-style header comments from the browser screen and its store-link helper, along with similar class summaries elsewhere such as the app configuration and region picker. The code should be left uncluttered with comments that only restate behaviour, and no functional change is wanted.

BrowserActivity has a class-level comment summing it up as the screen for store pages, order status and web checkout. Another comment sits on openStoreLink, saying store links on a content page open in the app. The method's own condition already says that. It returns false when screen is "Checkout", when the link has no host, or when the host differs from the host of AppConfig.STORE_URL. These summaries paraphrase the code, and they can drift from it. For example, the class comment says a paid checkout places the order, and nothing in the lines here backs that up. So I am removing them rather than rewording them.

The same cleanup applies to the matching one-line summaries on AppConfig and GeoLocationActivity, and probably to other files in the sweep. Only comment lines go, so imports, the url field and openStoreLink's logic stay exactly as they are. No test is needed beyond confirming that everything still compiles and that existing link-handling behaviour is untouched.